The map-building helpers in HouseholdScreens, mapOfPairs and putPairs plus the list-to-map path, take and read an unclear pair type, hb2, whose fields are named S and T. Other parts of the codebase build and pass pairs as the standard Kotlin Pair. These helpers should accept that Pair directly and read its first and second values, so that callers need no separate pair type.

Right now mapOfPairs takes a varargs of hb2 and hands it to putPairs, which loops in array order and calls map.put(pair.S, pair.T), so a later key overwrites an earlier one. The list branch does the same thing. When the list has one element it builds Collections.singletonMap from that pair; otherwise it fills a LinkedHashMap sized by mapCapacity. The list paths cast to hb2, and every one of these paths reads the S and T fields. Several other places construct or unpack pairs in the same way, for example the measure policy's dimensions, YearMonthUtils.monthRange, and the transaction form's option loop, and they are moving to kotlin.Pair with getFirst and getSecond. These helpers have to move with them, or a Pair in the list will fail the (hb2) cast at runtime.

I'm swapping the type in the signatures and the casts, importing kotlin.Pair, and reading values through getFirst() and getSecond(). I'm not adding an adapter from one pair type to the other, because that would keep two pair representations alive. The behaviour stays as it is: insertion order, last key wins, the single-element path returns a singleton map, and an empty input still returns the shared ew0.S map. Tests should check that duplicate keys keep the later value, that insertion order holds, and that a one-element list of Pair produces the right singleton map.